The notification helper hard-codes the notification ID 30 in two places: when posting the notification and when cancelling it. NotifyGate already keeps its own copy of that number privately. If the value changes in one place only, cancel could stop clearing the posted notification, or the gate's bookkeeping could refer to a different notification. I want one shared source for the ID.

While in this code, the local naming should be tidied. One request is called `cashCall` but actually fetches guide-reward info, and the callbacks shadow their `data` parameter. Behaviour must not change.

Right now `NotificationHelper` posts with `manager.notify(30, notification)` and removes with `notificationManager.cancel(30)`. `NotifyGate` declares its own `NOTIFICATION_ID = 30` as private, so nothing ties these literals together. Rather than add another constant in the helper, I'll drop `private` from the existing constant in `NotifyGate` and reference `NotifyGate.NOTIFICATION_ID` in both Kotlin calls. That keeps a single definition next to the gate that marks the notification shown and clears the pending flag. Package-private visibility only works from Kotlin if the helper sits in the same package as `NotifyGate`, so I still need to check that before relying on it. Widening the field to public would also work, but it is more exposure than this needs.

The rest is readability with no change in behaviour. In `fetchAndShowCash` the request named `cashCall` actually fetches guide-reward info, so I'll rename it `guideRewardCall`. The first request loses the odd `cashCall1` suffix and becomes `cashCall`. In `CashCallback` and `GuideRewardCallback`, `onSuccess` redeclares a local `data` that shadows the parameter. I'll pass the cast straight into `handleCash` and `handleGuideReward`. The nullable casts stay as they are, so a null payload is still forwarded rather than throwing. For `StatsReporter.report`, spreading `*arrayOf(...)` into what appears to be a vararg is the same as passing the four arguments directly, in the same order and ending with `currentPageName`. The neighbouring Java files get the same kind of tidy-up: inlining single-use locals and dropping a redundant `AdLoaderStratifyGroup.this.` qualifier inside lambdas.

A test should check three things. First, the ID used to post and the ID used to cancel are identical and equal the gate's value, so a notification that was posted can still be cancelled. Second, both callbacks still forward their payload, including null, to their handlers. Third, the stats report still receives the same four arguments in the same order.